The map search-condition list items still point at the old view-type holder and a separate layout-resource class. The rest of the screen's code has moved on from those. Each item should declare its type through the map list adapter and take its layout from the standard layout resources, so the items build against the current structure.

Right now `ActionButtonsItem` passes `ViewType.SearchCondition.MapClusterType` to its `ListItem` superclass. Its companion takes `layoutId` from `R.Layout2.item_action_buttons`. The sibling items `CounterItem` and `RadioGroupItem` follow the same pattern, so all of them depend on `viewtype.ViewType` and `R.Layout2`. I'm moving every map list item onto `MapListAdapter.MapItemType` and `R.layout` together. Changing only one would probably leave the adapter seeing two different type sources. The cluster, label and pin values keep the same names they had under `ViewType.SearchCondition`.

Still to confirm: `MapListAdapter.MapItemType` has to expose `MapClusterType`, and `item_action_buttons` has to exist under `R.layout`. The binding and click handlers such as `onPrimaryClick` stay the same. A useful test is to build the map list and check that each item's view type maps to the right holder and inflates the expected layout.